SelleNixAccountViewModel cannot be obtained through Hilt right now. The module meant to register it in Hilt's view model map is marked with annotations whose names (such as pr.h_2, os.d_2 and rr.b_2) are unclear and are not recognised as Dagger or Hilt annotations. As a result the view model is missing from the map and the key set. The module should be picked up by Hilt so that screens asking for this view model get a working instance.

SelleNixViewModelModule has two nested classes. SelleNixViewModelEnabledModule has a static isEnabled() that returns true and is tagged @HiltViewModelMap.KeySet. SelleNixViewModelBindingModule is abstract and declares bindViewModel, which maps SelleNixAccountViewModel to ViewModel under @HiltViewModelMap. The surrounding annotations carry unclear names: zr.a_2 on the outer class, pr.h_2 on both nested classes, pr.i_2 and pr.a_2 on the methods, os.d_2 and os.f_2 for the map entry, and rr.b_2 and rr.f_2 as InstallIn targets. The annotation processor probably doesn't see these as a module, a provides or binds method, a map entry or a component. So nothing reaches the generated graph.

I'll replace each one with the real fully qualified annotation. The outer class gets OriginatingElement. Both nested classes get Module. The methods get Provides and Binds, plus IntoMap and LazyClassKey. From its role, the key-set module belongs in ActivityRetainedComponent and the binding module in ViewModelComponent. I'm using fully qualified names rather than new imports so the import block stays as it is. The sibling modules (AccountViewModelModule, EventDialogModule, OAuthViewModelModule, LivestreamViewModelModule, CreateVoucherHiltModules) get the same treatment. One of them imports IntoMap instead, which works just as well.

Both nested modules must key on the same class, or the key set and the map will drift apart. The method bodies and their return values stay as they are. I still need to check other modules in the project for the same annotations. A test should confirm that the Hilt graph compiles and that a Hilt-injected screen can get a SelleNixAccountViewModel instance through the normal view model factory.